On the team members screen, tapping "ارسال دوباره" (resend) on a pending invitation starts the resend from the screen's own coroutine scope. If the user navigates away or the list recomposes, the request can be cut short and the invitation may never be resent. Resending should run to completion regardless of what the UI does afterward. The advanced settings screen ("تنظیمات پیشرفته") has the same issue. Its initial load, its retry, and the one-time navigation to the workspace link should be handled the same way as the other team jobs.

Today the resend button in TeamMembersRoute runs scope.launch { resendRetry(viewModel, inv.id) }, where scope comes from rememberCoroutineScope. That job is tied to the composition, so leaving the screen cancels it mid-request. TeamAdvancedRoute calls viewModel.openTeamDesk() from a LaunchedEffect and passes the same method reference as the retry action. In a second LaunchedEffect keyed on state.webBridgeUrl, it clears the URL with mutableState.update and then navigates through RouteNavAction(navController, 10). That logic lives in inline lambdas, unlike the shared job classes the members and cancel paths are moving toward.

For the resend I plan to pass DelayedLaunch(viewModel, inv, 0)::invoke to the button. Variant 0 launches an InvitationLoadJob on the AdvisorViewModel's viewModelScope, so it survives recomposition and navigation. It captures only the invitation id, not the whole invitation object. I'm leaving the cancel button as it is for now, even though DelayedLaunch has a cancel variant. That path also reloads advisors afterward, and it needs a separate look. For the advanced route, the initial load and the retry both go through ViewModelTasks(viewModel, 1). I still need to confirm that variant 1 does the same work openTeamDesk did. The URL effect becomes a MessageConsumer built from the collected state holder, the same RouteNavAction, and the view model. It clears webBridgeUrl with a compareAndSet loop that copies every other field unchanged. MessageConsumer needs the holder as a MutableState, so I keep both the State object and the delegated value, and cast under @Suppress("UNCHECKED_CAST"). Whether collectAsState's holder really is a MutableState at runtime needs checking.

A test should pin down four things. A resend started just before the members screen leaves composition still reaches resendRetry with the right id. Opening the advanced screen triggers the load exactly once. A non-null webBridgeUrl is cleared to null and navigated to once. All other TeamHubUiState fields survive that clear.